The cache behaviour enum stores separate read and write flags for each constant, even though only two fixed modes exist: full caching or none. This reads as though mixed modes were supported. It should state just the two modes, with the same query methods still answering correctly.

Right now ECacheBehaviour carries two boolean fields, read and write, set through a constructor. READ_AND_WRITE passes true, true and IGNORE passes false, false. shouldRead and shouldWrite just return those fields. The per-constant flags suggest that combinations like read-only or write-only are intended. Nothing defines them, so the fields and constructor are overhead that invites misreading. I'll drop the fields and the constructor and have both methods return whether this is READ_AND_WRITE. That keeps the current answers for both constants.

I could instead keep the fields and add the missing combinations. But nothing asks for them, so the simpler form fits better. If a write-only mode is ever needed, the methods can be extended then. Callers keep using shouldRead and shouldWrite with the same names. Other files probably still need a look in case any of them relied on the constructor shape or on reflection over the fields.

A test should pin down the behaviour for each constant. READ_AND_WRITE must answer true to both methods, and IGNORE must answer false to both.